The suspend lambdas behind the settings DataStore edits are `PreferencesEdit`, `ValueSettingUpdate` and `BooleanSettingUpdate`. They extend the opaque `xe1` and `wb0` types, override single-letter methods `f`, `k` and `m`, and unwrap results through the unclear helper `u05.q`. So it is hard to tell that these are ordinary coroutine bodies, or to reason about how they resume and fail. Other files in the project are being moved onto the standard Kotlin coroutine machinery at the same time. These classes should follow suit, with unchanged behaviour: each edit still copies or mutates the preferences and stores the same keys and values.

Each of these three classes is a hand-written suspend lambda taking two arguments. `f` is the entry point. It calls `k(p2 as wp, p1)` to make a fresh instance holding the incoming preferences, then runs `m(Unit)` on that instance. `m` is the state machine. In `PreferencesEdit`, label 0 makes a `MutablePreferences` copy, stores it in `copy`, sets label 1 and invokes `block` with the copy and itself, returning `COROUTINE_SUSPENDED` if the block suspends. Label 1 only checks the result. Any other label goes to `Failures.illegalState`. After that it returns `copy!!.toPreferences()`. The other two classes never suspend: they check the result, write an enum name or a boolean under `stringKey(key)` or `booleanKey(key)`, and return `Unit`.

The trouble is that `xe1`, `wb0` and `u05.q` have unclear meaning. I'm confident they are `SuspendLambda`, the two-argument function interface and the result-throwing helper, but the names hide that. The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda(2, completion)` and implement `(Any?, Any?) -> Any?` directly, overriding `invoke`, `create` and `invokeSuspend`. I could write these as real `suspend` lambdas and drop the state machines. But that would change class identities and field layouts that other code probably depends on, such as the `variant` and `key` fields and the `@JvmField` members, so I'm keeping the explicit form. That matches what the sibling files get.

`SuspendLambda` is internal to the standard library. Each file therefore needs the suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`, plus `UNCHECKED_CAST` for the continuation casts. I'll put them in a file-level `@Suppress`, the same way the other converted files do.

The signatures need care. `create` takes `(value, completion)`, which is the reverse of the old `k(completion, value)`. So `invoke` must call `create(p1, p2 as Continuation<*>)`, and `create` has to cast `completion` back to `wp` because the constructors still take `wp?`. `create` returns `Continuation<Unit>`, which needs `wp` to be a continuation at runtime; that's worth confirming. `invokeSuspend` takes `Result<Any?>`, so `u05.q(result)` becomes `result.getOrThrow()`, and `invoke` starts the body with `Result.success(Unit)` instead of a bare `Unit`.

Some things must stay exactly as they are. `PreferencesEdit` keeps its label-1 path, so resuming after `block` suspended still returns `copy!!.toPreferences()`. The illegal-state branch for an unexpected label stays. `preferences` is set on the new instance in `create`, not on the receiver. `PreferencesEdit` still keeps its own `label` field. I also need to check every caller that names `f`, `k` or `m` on these classes, and any code that checks them against `xe1` or `wb0`. Those are probably in files I haven't touched yet.

A test should run each lambda through `DataStore.edit` or `updateData` and check several things. A boolean setting should land under its `booleanKey(key)`. An enum should be stored by its `name` under `stringKey(key)`. A `PreferencesEdit` whose block suspends should resume and return the mutated copy, while the original preferences stay unchanged. A failed `Result` passed to `invokeSuspend` should be rethrown.